The tab pager adapters and tab mediators expose methods under single-letter names: t, z, D and A for creating a page, choosing a tab layout, binding a tab and handling a click, plus j for adding titles and D again for attaching an adapter. Code that overrides or calls them, including the course screen with its course and special-topic tabs, can't be read without checking the base class. We want these methods to have descriptive names, with every screen that uses them updated and each screen's behaviour unchanged.

The course screen's pager adapter overrides t to build CourseFragmentChild at position 0 and a special-topic page otherwise. It overrides z to return R.layout.item_tab and D to set the tab text and size by checked state. It overrides A to call super and record pageIndex. After that it builds the mediator with D(pagerAdapter) and passes the same title list to both the adapter and the mediator with j. Nothing in these names says what they do. Overriding the wrong letter, or calling D where the mediator's D and the adapter's D mean different things, is easy to do and hard to spot in review.

My plan is to rename the methods in the base adapter and mediator classes to createFragment, getTabLayoutID, bindDataToTab, onTabClick, setAdapter and add. Then I update every subclass and call site with the same signatures and bodies. Wrapping the old names with aliases would keep the confusing names alive and risk overrides silently binding to the wrong method, so a straight rename is better. Because every call site moves in the same change, the compiler will report any override or call I miss. The @Override annotations matter here: an override still using the old name will stop compiling instead of quietly doing nothing. CouponsActivity and SpeakerDetailActivity use the same pattern and need the same edits. TabMediatorMultiVp's a and the share builder's setter methods also get readable names.

This is behaviour-neutral. A test, or a manual check, should confirm that tab order still maps position 0 to the course page and 1 to the special topic. It should also confirm that the checked tab still gets the 16 sp white styling and that tapping a tab updates pageIndex.